Several comments in the hole screen code name identifiers that the code beside them does not use. The terrain lookup comment speaks of posX, the hole-start comment credits prepareHole with choosing the club, and the aim-key comment calls the club iconFrame. Anyone reading these comments is sent after the wrong names. The comments should use the names the code actually uses, with no change to behaviour.

In getTerrainType, the column is computed from GolfGame.ball.width shifted by GameData.fontScale, yet the worked example calls that value posX. In handleAimKeys, the cap is tied to canvas.selectedClub: once aimSpeed is above 14 - selectedClub, it is set to 15 - selectedClub. The comment there says the cap is 15-iconFrame, but its conclusion, that club 0 turns at most 15 per press, is still correct. The startHole doc says computeShot needs the club chosen by prepareHole. As I read it, the club is set after chooseShotParams, so I want to check the order inside startHole before I change that sentence. In every case the problem is that the comment drifted from the identifiers it describes. The code is fine.

I only change the comment text and leave every statement alone. Renaming the fields to match the old comments would be the wrong fix, because it would reach far into other files. The same cleanup applies in GolfGame, where startShot's doc and the records[18] progress note need the same treatment. Nothing executable changes, so no new test is needed. The only thing to confirm is that the build still succeeds.